The view-binding classes for the DVIR screens look up their child views through a helper named `ViewFinder`, imported from an unclear `unnamed` package. They should use the standard AndroidX view-binding lookup instead. Keeping a stray, unclear dependency in binding code is fragile and confusing.

Each binding's bind method walks its required children in a fixed order. It fetches each one from rootView by id and breaks out of the labelled missingId block at the first null, leaving that id behind for the error. The lookup itself goes through `ViewFinder.findChildView` from the `unnamed` package. That name is unclear, and the code gains nothing by depending on it. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what binding classes normally call. So I only swap the import and the call. The order of lookups, the null checks and the missing-id reporting stay exactly as they are.

The same swap has to happen in the other DVIR binding classes, and probably in more beyond the ones I know of. Some call sites cast the result and some rely on the generic return. Both forms should still compile, but that needs a look in each file. The project also needs the androidx.viewbinding dependency available, which I still have to check. A test should bind a layout that is missing its toolbar and confirm that the error still names the first missing id.